The media picker screen and the code around it refer to resources that the app's R class does not declare. There are two radio-state drawables, a set of view ids for the title bar, folder list, media grid and bottom buttons, the screen's layout, and a small 2dp dimension. Because of this the screen cannot be built or inflated. I want all of these resources to be declared so the picker compiles and its views can be found at runtime.

The R class right now has nested drawable, id and layout classes with public static int fields. It has nothing with a ps_ prefix, and it appears to have no dimen class at all. The picker code uses the two radio drawables (ps_ic_radio_selected and ps_ic_radio_transparent), around a dozen ps_ view ids, the ps_activity_selector layout and dp_2. None of these resolve, so it fails at the reference sites. The fix belongs here and not in the picker code. Renaming the picker's references to existing resources would be wrong, because the layout and its views are new and nothing existing matches them.

I keep the new fields in the same form as their neighbours: public static and non-final. I place each one next to related names. The values need care. The drawables and the layout go in blocks (0x7f080800 and up, 0x7f0c0400) that sit well past the neighbouring entries. The ids take a contiguous decimal run starting at 2131299584. The new dimen class uses type 0x0d, and I note that in a short comment. I still need to confirm that none of these numbers clash with an existing entry in the same class. I also need to confirm they agree with the resource table the build actually produces. Otherwise an inflate or findViewById will quietly pick up the wrong resource or return null. A test should inflate ps_activity_selector and check that every ps_ id resolves to a non-null view. It should also check that both drawables and dp_2 load, and that no two fields within a class share a value.